The test helper `wav(int ms)` breaks for long durations. Around four and a half minutes and up, the sample count overflows. Generation then fails, or the WAV has the wrong length. Long tones should produce a WAV with exactly the requested duration.

`wav` computes the sample count as `rate * ms / 1000` using int arithmetic. With `rate` fixed at 8000, the product passes `Integer.MAX_VALUE` once `ms` exceeds about 268,435. The intermediate value then wraps to a negative or wrong number before the division. That bad count feeds `ByteBuffer.allocate`, which probably throws on a negative size, and the RIFF and data size fields, which end up inconsistent.

The simplest fix is to widen the multiplication to long and cast the quotient back to int. The quotient is small enough to fit, and it matches the int arithmetic the rest of the method uses. Reordering to `rate * (ms / 1000)` would drop sub-second precision, so I am not doing that. Short durations give the same result as before.

The later `samples * 2` and `36 + samples * 2` expressions stay in int. They only overflow at far larger durations, but they still need a look. A test should check that `wav(300_000)` returns 44 + 4,800,000 bytes with matching header sizes, and that `wav(1000)` still holds 8000 samples.